The settings screen for units ("Inställningar enheter") refers to its view ids through `R.id_2` and not the standard `R.id`. This applies to the header back icon, the save/action button, the badge, the header title, the unit list, and the "select all" header row. Other screens in the app, including newly added fragments, use `R.id`. The settings screen should use the same normal resource ids so that it resolves its views like everything else. The back and save actions and the select-all row must keep working.

Right now `SettingsFragment` binds `gobackIcon`, `imgHeaderActionbtn`, `badgeCount`, `txtHeader` and `enhetList` with `@BindView(R.id_2.…)`. It also looks up the select-all header's `text` and `checkBox` through `R.id_2`, and both its `@OnClick` list and its `switch` on `view.getId()` use `R.id_2` constants. It is unclear what `id_2` is meant to be. The other fragments touched alongside this one, such as the guardians list, the phone/e-mail list and the start tab, all use `R.id.txt_header`, `R.id.goback_icon`, `R.id.img_header_actionbtn` and similar ids. So `R.id` is the convention this screen should follow as well.

The fix is a straight rename of every `R.id_2.x` to `R.id.x` in this class. Each name stays the same. I am not switching this fragment away from ButterKnife to manual `findViewById` the way the new fragments do. That would be a bigger rewrite with no need behind it, and the `unbinder.unbind()` lifecycle is already in place. The `switch` needs care because case labels must be compile-time constants. `R.id` values in a library module are not final, so I still need to check that this module is an application module where the cases compile. Since the switch used `R.id_2` constants before, it probably does. I also need to confirm that `layout_arbetsuppgifter_checkbox` and the settings layout actually declare `text`, `checkBox`, `enhet_list`, `badge_count` and the header ids. I should check whether anything else still refers to `id_2`.

A test should open the settings screen and check that the list and header bind without nulls. It should also check that tapping the back icon calls `onBackPressed`, that tapping the action button triggers `saveConfigurations`, and that the select-all checkbox in the list header is found and works.